The helper that computes glass lens parameters on SpringPhysics is called by several different names across drawing code: computeLensParams, computeGlassMaterial$default and lensParams. Other helpers there have unclear names too. Callers should all reach the glass-material defaults entry point under one consistent, descriptive name, so the shared code is easier to find and maintain.

In this drawer both branches build PhysicalLensParams through SpringPhysics.computeLensParams. They pass the scope, this.material, half of d2.e_2.b(scope.l) as width, the full value, zero for the two middle floats, the flags true/false/false and the mask 1312. Then they fall back to a scope.j-based blur when params.blurPx is not positive. Other call sites reach what looks like the same defaults-filling entry point as computeGlassMaterial$default or lensParams. With the same argument shape under several names, nobody can tell whether the behaviour differs. I'm settling on computeGlassMaterialDefaults for all of them. It says what the function does, which is fill in glass material defaults and return lens params. It also avoids the awkward dollar-suffixed form.

I keep every argument, including 1312 and the flag order, exactly as it is, and I leave the blurPx fallback alone. This is a rename only. The same sweep covers the other SpringPhysics helpers: bellCurve becomes pulseCurve, distanceTo and evaluate become blendedDistance and blendedDistanceAt, and rememberLensMotion becomes rememberGlassOptics. Any caller I miss will fail to compile, so the build itself catches stragglers. A test should confirm that the blur value and useLens for a fixed input are unchanged after the rename.